In the symptom list fragment, the nested click listener that opens the symptom detail screen sits at the left margin, as if it were a top-level class. Its real scope is hard to see. Sibling screens have the same problem with their nested listeners and callbacks. I want this listener indented as a member of SymptomSelfListFragment, consistent with the surrounding code. It must behave exactly as it does now, including the extras it passes to the detail screen.

Today SymptomItemClickListener is a static nested class of SymptomSelfListFragment, but its declaration, constructor and onItemClick all start at column zero. The closing braces also sit at odd depths. A reader skimming the file could take it for a separate class after the fragment. The listener casts the tapped item to SymptomBean, builds an intent for SymptomDetailActivity, and puts in the name under "search_conditon", the id under "search_id", and the fragment's sex under "sex". Then it starts the activity through the fragment. The comments say the key spelling must match what SymptomDetailActivity reads, so the text of those strings must not change, misspelling included.

The fix is whitespace only. I shift the whole block one level in so it reads as a member of the fragment, and I leave every token and comment as it is. I could also fix the misspelled key or rework the brace layout, but renaming the key would break the reader on the other side. This pass is meant to be purely cosmetic, matching the same reindent in the drug and disease screens, where nested listeners move in one tab level. The inner indentation may still be uneven after this, and that is acceptable for now. No behaviour changes, so no new test is needed. A compile plus a tap on a symptom row that still opens the right detail screen confirms nothing moved.